OpenXView still gets its DataProvider through the old session-manager accessor and imports KeyboardUtils from an outdated helpers package. It should use the app's data provider accessor and the current KeyboardUtils location, like the other views and activities, so the accessors and imports are consistent across the codebase.

OpenXView sets its `dp` field from `ExApplication.accessor.agamaSessionManager`. It also imports `KeyboardUtils` from `util.helpers`. Elsewhere the same kind of reference is moving to `ExApplication.accessor.dataProvider`, and KeyboardUtils is moving to `tools.ui`. If this file keeps the old names it stays tied to the session-manager accessor and a stale package, and it probably stops compiling once those are retired. The fix is two small edits: point `dp` at `accessor.dataProvider` and switch the import to `app.norvator.tv.norvator.tools.ui.KeyboardUtils`. The field is still typed `DataProvider`, so nothing else in the class has to change.

I use the property form `accessor.dataProvider`, not a call like `dataProvider()`, because other call sites are moving off that form too. One other file keeps `agamaSessionManager` behind a null-safe call, so I still need to check the remaining uses. A test should confirm that OpenXView builds and that banner requests still reach the data provider.